Several Robolectric test classes (ChannelScreensTest, AccountViewModelTest, VideoViewModelTest) each declare their own copy of the player wiring in their Koin setup. That wiring is the AudioManager lookup, ExoPlayerHandler, VideoAdvertiseHandler and the MediaManager singleton. The copies are identical today, but any change to how the app builds its player has to be made by hand in every test, and a missed copy makes one test quietly diverge from the app. The player setup should be declared once in the shared testing helpers, and each of these tests should reuse it.

Each of these tests starts Koin with the shared modules plus `appDefinitions(app)`, then adds an inline `module { ... }`. That inline module repeats four definitions. The first is a factory that casts `getSystemService(Context.AUDIO_SERVICE)` to `AudioManager`. The second is `ExoPlayerHandler(get(), createOkHttpBuilder())` and the third is `VideoAdvertiseHandler(get(), get())`, both factories. The fourth is a single `MediaManager(namedStore("MediaManager"), get(), get(), get())`. After those, each test lists its own extras, such as providers, view models and system managers. Only the player block is duplicated, and it is what pulls in the Context, AudioManager, handler and namedStore imports in each file.

I'll add a sibling to `appDefinitions` in the testing helpers, a no-argument function that returns a Koin `Module` with exactly those four definitions. Each test then passes it to `modules(...)` right after `appDefinitions(app)`. I could fold the four lines into `appDefinitions` itself, but I'm not sure every caller of that helper wants a player. A duplicate definition would also clash with any test that still declares its own MediaManager, so a separate module that callers opt into is the safer choice. The function needs no `app` argument because the AudioManager factory resolves `Context` from Koin, and `androidContext(app)` supplies it.

Scoping must not change. MediaManager stays a `single` and the other three stay factories. The helper file needs to import `createOkHttpBuilder` and `namedStore` if it doesn't already. In ChannelScreensTest the inline module keeps its own `factory { createOkHttpBuilder() }` and `factory { createGson() }`, because other definitions there may use them. That test still imports MediaManager for other uses, so only the unused imports should go, file by file. In VideoViewModelTest the MediaManager import probably stays as well, since the test likely uses it directly.

This is a pure refactor, so no new test is needed. The check is that all three suites still resolve their graphs and pass. A missing binding would show up as a Koin resolution failure when MediaManager or a view model is created.